The room matrix decides whether a reading is live with its own staleness check, which can disagree with the rule the rest of the rooms screen uses. A room can look fresh in one place and stale in another. The matrix should use the same liveness rule, and should colour a live reading by its own condition.

Right now each matrix row with a sample calls IndoorWidgetCardsKt.statusFor with the boot cache's staleAfterSeconds and the current time. It then treats the row as live whenever the level it gets back is not Stale. So staleness is decided inside statusFor, not by RoomsUiMapper.isStale, which is the rule the rooms screen uses with the boot's stale limit as the poll interval. I want liveness decided first by calling isStale on sample.tsReceived with that same limit and now. For a live sample I ask statusFor for the level with no stale limit and at the sample's own tsReceived, so statusFor probably cannot turn it stale on its own. A stale sample gets ConditionLevel.Stale directly.

I still need to check how isStale handles a null limit when bootCache is missing, and that statusFor really skips its stale check when the limit is null. The colour and the live flag for all three cells keep coming from this one decision. A test should pin a sample just inside and just outside the boot limit, and also the case with no boot cache.